The expandable section's remembered objects are built from types whose names say nothing about their purpose. The interaction source comes from an opaque `B.i_2`, and the expand/collapse toggle comes from a generic `StateMapper`. Both should be readable, purpose-named types, and other screens that build an interaction source the same way should use the same type.

Right now `ExpandableSection` remembers a `MutableInteractionSource` through the composer's slot check. It creates it with `new B.i_2()` when the slot holds the empty marker. It also remembers a toggle `Function0` built as `new StateMapper(expanded, 3)`, wrapping the expanded state. Neither name tells a reader what the object does. `StateMapper` lives in `app.gallery` but is used here as a click handler over this section's state. I'm switching the source to `app.interaction.InteractionSourceImpl` and the toggle to a `ToggleAction` taking the same arguments. I'm not keeping the `StateMapper` import with just a clearer local name, because the type itself is what reads badly. The caching logic stays as it is: compare against empty, then call `w` to store.

`RevokeScreenKt` builds its source the same way and needs the same swap. Other `B.i_2` and `StateMapper` users probably need a search too. `ToggleAction` must implement `Function0` and keep the `3` selector behaving as before. A test should confirm that clicking flips only this section's expanded state, and that the source survives recomposition.